The wizard guide helper spells several names wrongly. The map entry variables are called "entiry", and the popup window is called "wondow" in local variables, in a constructor parameter and in a public field of the entity class. Both words are hard to read, easy to mistype and impossible to find with a normal search for "entity" or "window". I want these names spelled correctly and named for what they hold, including the entity's public field, so the code reads clearly. Showing, dismissing and listener notification must behave exactly as they do now.

Right now the helper keeps a map, mWizardViewMap, from a Wizard to a WizardEntity that holds the activity, the wizard, the PopupWindow and an optional listener. The show path calls setWizardView and then createPopupWindow. If that returns null it returns early, leaving nothing stored and the flag unset. Otherwise it stores a new entity and calls finishWizardFlag at once. createPopupWindow sizes the popup to the display height minus the navigation bar. It sets a transparent ColorDrawable so outside touches and keys reach the focusable popup, shows it at the decor view with a matching negative y offset, and attaches an OnDismissListener that removes the map entry on the main thread. The hide path looks up the entity, runs a Runnable via runOnUiThread, dismisses the popup inside a try and then calls onWizardHided if a listener exists.

Nothing here is broken in behaviour. The problem is naming. "entiry" appears as a local in the hide path and in the dismiss listener. "wondow" appears as a local in two methods, as the constructor parameter of WizardEntity, as its public field, and in isEmpty. These typos hurt anyone reading or searching the code, and "wondow" also hides that the value is specifically a PopupWindow. I'll rename them to entity and popupWindow everywhere in this class.

I could keep the old public field and add a correctly named one, or add a getter, but that would leave two sources of truth for the same popup. isEmpty and the hide path both depend on a single field being non-null, so a straight rename is cleaner. It is purely mechanical, and the comments already talk about "entity", so the code will finally match them.

Java scoping needs care. In the hide path the renamed local stays final, because the anonymous Runnable captures it. In the constructor, the parameter now shadows the field of the same name, so the assignment must stay this.popupWindow = popupWindow, or the field would silently stay null and every entity would report isEmpty. In createPopupWindow the local popupWindow is used inside the OnDismissListener only by the surrounding method, not captured. The new local name doesn't clash with anything in that method, and the entity local in onDismiss is its own scope.

Because the field is public, other classes may read entity.wondow directly. Those references would stop compiling after the rename. I still need to search the project for "wondow" and "entiry" outside this class before finishing. I expect there are none, but a compile of the whole module will confirm it. I should also grep this class for any remaining occurrence so no half-renamed spot is left.

For verification, compiling is the main check, since the rename changes no logic. Beyond that, a test should pin the behaviour that the rename could break if done carelessly. Showing a wizard should store a non-empty entity whose popup is the one createPopupWindow returned. A null result from createPopupWindow should leave the map empty and the finished flag unset. Hiding should dismiss the popup, clear the map entry through the dismiss listener, and call onWizardHided exactly once when a listener exists. isEmpty should be true when the popup is null and false when all three of activity, wizard and popup are set.